The group detail presenter binds its five requests (group detail, group list, product detail, SKU info and the reminder) with the two-argument `RxLifecycle.bindActivity(activity, view)`. The RxLifecycle helpers are being consolidated. `bindActivity` becomes the plain lifecycle binding, and the view-aware form that drives the loading indicator goes by `bindActivityWithLoading`. The group detail screen needs to keep working after this. Each request should still show and clear the loading state on its view and still be cancelled when the activity goes away. Otherwise users see missing spinners or requests that outlive the screen.

Today every request in GroupDetailPresenter follows the same pattern. It calls the model with `context`, composes `RxLifecycle.bindActivity((RxAppCompatActivity) context, getView())`, and subscribes with a `BaseLoadingSubscriber` built on `getView()`. That applies to `loadGroupDetail`, `loadGroupList`, `loadProductDetail`, `loadSkuInfo` and `sendReminder`. The view passed into the transformer is what ties the request to the view's loading state, alongside the activity lifecycle binding.

Other call sites are being moved onto a cleaner split of the helper. MyOnceCardPresenter's polling streams and CustomerCodeDialog move to a single-argument, explicitly typed `bindActivity(activity)`, which does only lifecycle binding. LiveShowPresenter already uses `bindActivityWithLoading(activity, view, false)`. So `bindActivity` is being reserved for the activity-only binding. The two-argument form this presenter relies on probably no longer fits, and the loading-aware behaviour belongs to `bindActivityWithLoading`.

I could drop the view and call the single-argument `bindActivity`, but that would likely lose the loading hookup these calls depend on. I could also copy LiveShowPresenter's three-argument form with `false`, but that flag probably suppresses the loading indicator, and nothing suggests the group detail screen wants that. So I will use the two-argument `bindActivityWithLoading(activity, getView())`, which keeps the activity and the view exactly as now and only changes the helper name. I still need to confirm in RxLifecycle that this overload exists and that its default matches what the old two-argument `bindActivity` did for loading. The `BaseLoadingSubscriber` subscribers and their `onSuccess` bodies stay as they are.

The cast of `context` to `RxAppCompatActivity` stays, so the existing comment still holds: a context that is not that activity type will throw. I should search the project for any remaining two-argument `bindActivity` callers beyond this file and move them the same way. To pin this down, I would check that all five calls compile against the new signatures. Each request should show loading when it starts and clear it on both success and error. A request still in flight when the activity is destroyed should be unsubscribed and should not call into the view.